When the file tab is opened on a path it cannot list, such as a plain file or a folder whose parent is gone, it shows the list error but does not settle on a folder. It can keep retrying the same bad path, and the error repeats. It should show the error once and then list the next usable folder in its fallback chain, such as the default SD path.

Today, when listing fails on the file tab, the error handler walks a chain to pick a fallback: the current path, then StorageHelper.defaultSdPath, the startup path, the default path, and finally the "#SD" volume root. It only rejects "/" and relative aliases. Nothing stops it from choosing the path that just failed, or a path that is not a folder at all, so a file or a vanished folder can be tried again and again. I will read the failed path from the message bundle under "file_list_path" and put each candidate through one helper, getFallbackFolder. The helper skips the failed path, anything that is not a folder, "/" and aliases. That replaces the five copies of the same check. If even the "#SD" root fails, it is better to leave the list as it is than to loop, so openPath runs only when a candidate is left. Whether the list code really puts "file_list_path" into the error message still needs a check.

App.Startup.Path holds a record, not a bare path, so FileTab should take its first segment when opening rather than use the raw string. The test should cover both a file and "gone/sub" with defaultSdPath pointing at a folder that holds in.txt. For each, it asserts the row appears, the toast starts with error_text, and exactly one toast is shown after idling a while.